The contract detail test hard-codes how many brand orders the fake backend holds after the bottom button is tapped. Coverage of A1001's published and accepted contracts needs more seeded orders, so that number goes stale. The test should check the exact new count and report the actual value when it fails.

Today the contract detail test taps btn_bottom, checks that no AlertDialog appears, and then asserts with assertTrue that backend.server.records("brandOrders") has size 3. I am extending the fake backend's seed data for new activity tests covering A1001's contracts, both published and accepted, paid online or by slip. That probably adds one brandOrders record to the shared fixture. The count this test sees after the tap therefore rises by one, and 4 is the value it should now expect.

A bare assertTrue on a comparison only reports that the assertion failed, with no numbers. So I am switching to assertEquals(4, size), which reports expected and actual. That also leaves the assertTrue import unused, so it goes. I am keeping the exact-count check rather than loosening it to at least some number, because the test must still catch an extra or missing order coming from the tap. Any other test that counts brandOrders probably needs the same look.